The user activity logger module no longer builds against the reworked session, logging and holder APIs. The types it uses now live under app packages, and the holder exposes its provider differently. It should compile and keep handing out the user activity provider.

The module imports AudioSession from common and EventLogger from logger, and it returns UserActivityComponentHolder.component after calling init. These references probably no longer resolve. The client info type now appears to live at app.model.ClientInfoDataClass, and the logger at app.logging3.AppLogger. The holder seems to expose analyticsProvider where the function previously read component. That probably matches an AnalyticsProvider return type, but I still need to check this.

I'll alias the new imports to the old local names, AudioSession and EventLogger. That way the rest of the file, and any signatures that mention those names, stay untouched. Renaming every use would spread the change further for no gain. Whether ClientInfoDataClass and AppLogger match the members this file uses still needs a look. The init call must still run before the holder is read, as the existing comment requires. A test should confirm that the provide function returns a non-null provider once init has run.